The traveler mapper no longer compiles. The traveler details model it builds has renamed its fields and gained a count of one-time types, and the SDK's traveller type can now have more kinds than the four we handle, so the `when` is not exhaustive. Journeys with companions still need to map to user, human, dog and bike details with the same fallback names as now. A traveler kind we don't know should fail loudly with its class name, not be quietly guessed at.

The mapper switches on `Traveller` and builds a `TravelerDetails` for each of `User`, `Human`, `Dog` and `Bike`. Users and humans get first and last name joined by a space, falling back to the person string when blank. Dogs use the pet name or the dog fallback, and bikes always use the bike fallback. The fare display name is passed for people and an empty string for dogs and bikes. The model now calls these `fullName`, `fareDisplayName` and `travelerType`, and it takes a `oneTimeTypeCount`. The `when` also needs an `else` branch, probably because the SDK's traveller type is no longer a closed set.

I'll rename the arguments and pass `oneTimeTypeCount = null` in every branch, since plain SDK travellers carry no count. For the unknown case I thought about skipping the traveler or mapping it to some default type. I'd rather throw with `error`, naming the runtime class, because that matches what the other traveller mapper now does and it surfaces new SDK kinds instead of hiding them. The catch is that a journey with an unknown companion will now throw during mapping, so a caller that catches nothing will crash. That needs a look where `JourneyDataMapper` calls `mapTravelers`.

Tests should check that each known kind maps to the right `travelerType` and name, including the blank-name fallback for users and humans (a single space is blank) and the null pet name for dogs. They should also check that the fare name stays empty for dogs and bikes and that `oneTimeTypeCount` is null throughout.